In the liked-skins list, a native row that reuses a recycled view can show the name left over from whatever item was bound there before. Native rows should show an empty name every time, so stale text from other items never appears on them.

In the adapter's bind code in LikeSkinsActivity, the native branch (winfo.isType("type_native")) reports exposure and sets txt_hint to mBtnDes. It also sets txt_time from mTime. It never touches txt_name; the comment says native items "skip the name". Because convertView is recycled, a view first bound to a regular item keeps that item's name when it is later bound to a native item. The regular branch probably sets txt_name, so the leftover text comes from there.

I will explicitly set txt_name to an empty string in the native branch and update the comment to say the name is left blank. I am not hiding the view with visibility GONE, because the other branch would then have to restore visibility and the layout could shift. Blank text is the smallest fix and fits the way the branch already sets each field it uses. A test should bind a regular item, then rebind the same view to a native item, and check that txt_name is empty.